On the in/out stock total collect detail screen, pulling up or reaching the last row can start a second "load more" request while one is still running. The same page can then be fetched twice and its rows appended twice. Only one load-more request should run at a time.

Today loadingData(index) builds a LoadInOutStockDetailAsyncTask every time it is called. Nothing records that a page request is already running. When the callback arrives for index 0, it replaces the adapter's data and sets pageIndex to 1. For other indexes it probably appends rows and moves pageIndex on by the returned size. Pull-up and the last-row trigger can both fire before that callback updates pageIndex, so both calls pass the same index. That fetches the same page twice and likely duplicates rows.

I'll add a boolean field, isLoadingMore. For a nonzero index, loadingData returns early if the field is set, and otherwise sets it before starting the task. The callback clears it for nonzero indexes. A refresh with index 0 stays ungated so the user can always reload. What still needs a look is the error path in ListAsyncTaskCallback. If a failure skips callback(), the flag stays set and paging stops for good, so it may need clearing there as well. A test should fire two load-more calls back to back and check that only one task runs, and then that a later call after the callback does start a new one.